The Robolectric test classes borrow each other's helpers. ReviewTest looks up and answers level-test questions through LevelTestTest, and answers exam questions through ExamTest. Other suites, such as the monetisation test that drives a level test to reach the premium sheet, need the same steps. I want these helpers in one shared place, so that no test class depends on another test class to do its job.

Right now ReviewTest calls LevelTestTest.level and LevelTestTest.answer to find the "Saving"/"Level 1" Level and answer a TakeTestFragment question right or wrong. It calls ExamTest.answer to answer a TakeExamFragment question and get back the QuestionExam. That ties the review test to the internals of two other suites. MonetisationTest now has the same need, since it walks a "Budgeting 1" level test with wrong answers to reach the blurred explanation. So I'm moving level and both answer overloads into TestHost, which already holds start, openCourse, tap, top and waitFor. One overload takes (main, test, level, right) and returns a QuestionTest. The other takes (main, exam, right) and returns a QuestionExam. They differ in argument count and fragment type, so the shared name should resolve cleanly.

In this file I only repoint the call sites. The test's flow and assertions stay as they are: the bookmark icon check, the review's isReview, and the topic match between level and the exam question. LevelTestTest and ExamTest need the same switch to TestHost, and their private copies should probably go away. Beyond that, the test should still pin down that the reviewed question comes from the bookmarked level's topic.